After an admin changes the join message text in the MOTD module's config and runs /adminmotd reload, /adminmotd show should display the new text. There is no test holding this. Admins rely on reload to apply new welcome wording without a restart.

Today the MOTD test class only checks that /adminmotd show prints the configured welcome line, "Welcome {player}, {online} online", with the placeholders filled in. Nothing checks that a reload re-reads join-message.messages. If the module cached the list at enable time, or reload skipped that key, the old text would keep showing and no test would fail. I want a test that pins the behaviour down rather than trusting it.

The test writes a single new message, "&eHello again {player}", through TestServer.write. It then joins Motd3, ops the player, ticks, runs /adminmotd reload and then /adminmotd show, and asserts the output contains "[Motd3] Hello again Motd3". That shows the colour code is stripped and the placeholder is filled. The edge case is shared server state. The other tests in the class expect the welcome text, so I write the original list back and reload again before asserting. If the assertion runs first and fails, the old config never returns and later tests break for a reason that has nothing to do with them.